Callers that attach themselves as the listener of a sheet presenter reach into its internals. They write to a delegate holder field with a raw property-delegate index. This is brittle and easy to get wrong. Attaching a listener should be a plain, readable call on the presenter.

In this fragment, both the data grid path and the other handler path register the fragment as listener by calling viewModel.listenerHolder.setValue(SheetPresenter.propertyDelegates[0], this). That couples the fragment to the presenter's delegate storage and to the position of the property in a delegate array. Other dialogs do the same thing under different field names: listenerHolder, delegate, listenerDelegate, and sometimes delegatedProperties in place of propertyDelegates. The class is also being renamed from SheetService to SheetPresenter. Relying on array indices and holder names across that churn invites mismatches.

I'll route every caller through a setListener accessor on the presenter and view model. In this file, both the cast DataGridWidgetPresenter's viewModel and handler.viewModel call setListener(this). The surrounding order stays put: the state manager and widget id are set first, then a new WidgetScrollManager is created. DataGridDialog, CommentsDialog and TableWidgetView need the same treatment. The accessor probably has to exist on each presenter type involved, which still needs a look. A test should confirm that after setup the presenter's listener is the fragment, and that results and row clicks reach it.